The shared canvas class exposes its core statics under one- and two-letter names: T for the canvas instance, I for the off-screen image, KC and KP for key state, and R for the method that runs the game. Every menu, save screen and generation routine reaches into these, and a reader has to stop and work out what M.I or M.KC means each time. These should carry descriptive names, so the code says it is drawing into the back buffer or reading the last key pressed. The rename must not change behaviour: every screen has to draw, read keys and repaint exactly as before.

Today the canvas class M holds its state in static fields named T, I, KC and KP, and its loop entry point is R. FW.startApp builds the canvas into T, makes I as an image the size of the canvas, takes G from it and starts a thread on T. keyPressed writes the key code into both KC and KP, and keyReleased clears KP. In the menu code, each loop copies M.KC into vars.key2 (vars.key in the faction loop) and then zeroes M.KC, so a press counts for one frame only. The prologue loop also reads M.KP for the key that is held down. The drawing code sizes and centres everything with M.I.getWidth() and M.I.getHeight(), and each frame ends with M.T.repaint() and M.T.serviceRepaints().

Nothing is broken. The trouble is that the names say nothing. In the menu file alone there are twenty M.I.getWidth() calls, and a line such as vars.key2 = M.KC; M.KC = 0; only makes sense after reading keyPressed. I plan to name the fields after what they are. T becomes canvas, I becomes buffer, KC becomes last_key and KP becomes held_key. R becomes main_loop, which fits better than its current doc comment. That comment calls R a game canvas when it is really the routine that loads the game, shows the menus and runs the loop.

I could have added accessor methods or kept the old names as aliases beside the new ones. Either choice would leave two ways to reach the same state. These are plain public statics that are written in several places, such as M.last_key = 0 in the menus, so an alias would soon drift out of sync. A straight rename of the fields themselves keeps a single source of truth. That means every reference has to move together: M itself (paint, run, the end of draw, keyPressed and keyReleased, and main_loop's setup and loop), FW.startApp, the save screen, the screen-size capture that sets vars.gw and vars.gh, and all the loops in this menu class. Other files probably reference these fields as well and still need a look. Any leftover use of the old names will simply fail to compile, and that makes them easy to find.

The meaning must stay exactly the same. Key handling should read from held_key and last_key the same way it reads KP and KC today. Each menu loop still clears last_key right after copying it, and getGameAction still runs only when the key is non-zero. The loop in M still copies key state the same way as before. Drawing still goes through G into the buffer image, and paint still blits buffer at 0,0 with anchor 20. run still swallows any exception from main_loop, as R did. I am not touching the odd conditional forms, such as the !(...) == false tests, because changing those would go beyond a rename.

The class comment on M should also mention that frames are drawn with G onto the back buffer and that paint shows it. The comment on keyPressed needs updating so it talks about last_key and held_key rather than KC and KP.

For testing, the key thing is a clean compile with no remaining uses of T, I, KC, KP or R on M. After that, a run should show that the loading screen, the storage choice, the main menu cursor, the credits, the prologue skip and faction selection, and the save progress bar all draw at the same positions and react to keys exactly as before. It is especially worth checking that a single press moves the main menu cursor only one step, which confirms that last_key is still cleared on every frame.